The combined list that pairs banners with VideoAudio entries in ComViewModel stops updating after its first emission. Later changes to either Realm table never reach the UI, so the screen shows stale content. Any change to either source should produce a fresh combined list.

Right now comEntryObservable uses Flowable.zip over two Realm flowables. Each comes from findAllAsync().asFlowable(), filtered by isLoaded. Zip pairs emissions by index, so the first banner result waits for the first VideoAudio result and they produce one list. After that, a change to ComBanner emits a second banner result. It then sits waiting for a second VideoAudio emission that may never arrive. A burst of updates on one side also piles up unpaired items. That is why the list goes stale. Switching to combineLatest keeps the same two sources and the same BiFunction, but emits whenever either side updates, always using the latest value from the other.

The emission rule still holds: nothing emits until both queries have loaded at least once. The doc comment above says it "emits only once" both have loaded, which still fits if read as "not before then". I'd still reword it to say it re-emits on every change. A test should check two things. First, no list is emitted while only one query has loaded. Second, changing only VideoAudio after the first emission yields a new list that uses the existing banners.